Child controls are built through several overlapping factory entry points that disagree on return types and on how unbuildable JSON is reported, which makes parent controls inconsistent and hard to maintain. Child creation should go through one nullable path. RowControl must be usable outside its module, and its set of "flexible" control types needs correcting.

RowControl builds each child from its JSON array with ControlFactory.create. It already guards against a null child before checking it against flexibleControlTypes. Other parents use different entry points: createField, createAction, createTyped and createImage. I want every parent to go through one child-creation call that returns null for JSON the factory cannot build. Callers that need a specific type then cast or use a safe cast at the call site. That is clearer than keeping several typed helpers that each handle failure their own way. RowControl switches to that call. Its null guard stays, so its behaviour is unchanged. ListControl and SectionControl start dropping nulls. The cell builder in LayoutRow and the image and footer of ContentPanel use the hint-taking variant.

While I am in RowControl, I correct flexibleControlTypes. ButtonControl and CheckBoxControl come out, and ImageTextField and SelectableTextControl go in. The match is on the exact runtime class, so FieldElement, a subclass of ImageTextField, still does not mark the row. RowControl and FieldElement drop `internal`. Tests should cover four cases: a row holding an ImageTextField is flagged, a FieldElement alone is not, a ButtonControl no longer flags the row, and an unbuildable child entry does not break parsing.